When the blink step (step 2) of liveness detection fails, the camera preview reports "eyes"=no. The caller only treats a failed first step as a reason to retake the photo. So a failed blink is not handled like a failed first step, and the user is not asked to retake. A failed blink should be reported the same way as a failed first step, so that the caller retakes in both cases.

Right now `report` chooses the result key from the step. Step 1 writes "error" with "yes" or "false". Step 2 writes "eyes" with "yes" or "no". Any later step writes "step"+n with "yes" or "no". So a failed blink arrives in Vvv as "eyes"=no. The caller probably listens for "error"=false to start a retake, so a failed blink never triggers one. I want step 2 to keep "eyes"=yes when it passes. When it fails it should look exactly like a failed first step: "error"=false.

The simplest fix is in the key choice. Use "error" when the step is 1, or when the step is 2 and the check failed. Then widen the value rule so steps 1 and 2 both use "false" rather than "no". Steps above 2 stay unchanged. The class comment needs updating too. A test should check three cases: step 2 failing gives "error"=false, step 2 passing gives "eyes"=yes, and step 3 still gives "step3"=no or yes. Callers that read "eyes"=no probably need a look, since that value no longer appears.